The picture upload screen is not properly wired to its activity. The activity passes the image URI from the intent, which can be missing, but the upload content only accepts a non-null label. The confirm and retake actions also rely on older helpers. A missing image should leave the screen usable. Confirm should upload the image and then run a face or tongue diagnosis. Retake should go back.

Today UploadContent recurses by index. Layer 0 hands a new UploadContent instance straight to ContentSurface as its content. Layer 1 does the same as the content of a full-size, ime-padded Surface. The last layer remembers an ExtraContent keyed on mode, label and activity, plus an EffectTask(activity, 22) keyed on activity alone, and passes both to UploadPictureScreen. The label is typed String, but the activity reads it with getStringExtra, so it can be null. The activity's call also uses named type/uri arguments that don't match this constructor.

I'll make label nullable. The confirm action becomes DeferredActionRunner(mode, activity, label), whose single upload path already skips the upload when the image is null and still returns Unit. Retake becomes a TaskDispatcher(activity, 22), passed as effectTask::invoke. I'll keep the same remember keys, so confirm is rebuilt when mode or label change, while retake survives them.

Rather than passing the class instance where a composable lambda is expected, I'll wrap each inner layer in an explicit lambda that invokes it. That makes the composable call site obvious. The activity then calls UploadContent(diagnosisType, 0, activity, imageUri)(). It also needs to set the function select type on InspectionManager.

A test should check three things: a null URI renders and confirm does nothing, a mode of 0 diagnoses face while other values diagnose tongue, and retake keeps its identity across label changes.